When a TV box disappears from the network while the user is opening one of its pictures or songs, the media lists empty out under the players. The image viewer and the audio player then start with nothing to show or play. They should still come up without crashing, with the viewer showing an empty position, and with next and previous in the audio player doing nothing rather than failing or closing the screen. A vanishing device is an ordinary event for a remote-control app, and it must not bring the app down.

Today ImagePlayerActivity reads its paths through loadImagePaths. By its own comment, that returns null, not an empty list, when the adapter is missing or empty. startPlayback then calls mImagePathList.get(currentIndex) with no guard. So a box that goes away between the tap and the viewer's start leaves the viewer holding null, and the first playback attempt fails. Even a plain empty list would fail at get(currentIndex).

I prefer to fix this at the source. loadImagePaths should return its list, empty in that case, so that every caller can rely on a non-null list. That beats scattering null checks through the activity. startPlayback then returns early when the list is empty, since there is nothing to send to the TV. I also update the comment so it no longer claims a null result. Two related hazards come up during teardown. onDestroy clears cache and sets it to null, but the loader thread can still call loadBitmap, and loadBitmap reads cache.get(path) before its existing null check on store. So the read needs the same guard as the store. The thread's mStart flag is written by one thread and read by another, so it should be volatile if stopThread3 is to be seen promptly.

The audio side probably needs matching care. The player's next and previous handlers, and whatever they ask of the back service, must cope with an empty song list without indexing into it or finishing the activity. I still need to look through AudioPlayerActivity and AudioPlayerBackService for any unguarded get or modulo on the list size.

The test in MediaListsTest should reproduce the real order of events. First it opens the TV lists and clicks the first picture and the first song, and captures both started intents. Then it stops the box with PhoneHost.box("stop") and waits, up to 30000 ms, until DlnaManager's adapters 3 and 2 are both empty. Only then does it build the viewer and the player from the saved intents. It should assert that the viewer's position reads "1/0". For the audio player, the test binds the real service, clicks next and then previous, and checks that the player is not finishing.